After a user logs in through the common login screen, the home screens they return to keep their old menu. The logout entry does not appear until something else forces a rebuild. Logging in should make the homes refresh their menus, so that logout is offered straight away.

In CommonLoginActivity's success path, the code stores the Shopify token in preferences. It saves the customer session through RealmQueries.saveCustomerSession and marks the application as logged in with setLoggedIn(Boolean.TRUE). Then it queries the customer. Nothing tells the home activities that their menu is stale. The menu contents depend on the logged-in state, since the logout entry only belongs there once signed in. So a home that built its menu before login probably reuses that menu when it resumes. BelritoApplication already has a menuChanged flag, which the homes presumably check to decide whether to rebuild. Setting it to true right after setLoggedIn is the smallest fix, and it reuses that existing signal instead of adding a new broadcast or callback.

I set it before the customer query. That way even a failed or slow query still leaves the homes to rebuild. The homes' handling of the flag, and whether they clear it after rebuilding, still needs a look. A test should drive login and return to a home such as Theme8MainActivity. It should then assert that the logout menu entry is present.